Two unrelated UI helper objects, Layouts and ModifierOps, each carry their own null-tolerant `areEqual` helper. Screen code calls these helpers to compare search states and section ids. Equality checks in the search and home screens should instead use the standard Kotlin runtime equality helper. That removes the duplicated helpers and keeps layout and modifier utilities limited to layout and modifier work.

Today SearchScreenKt decides which branch to compose by calling Layouts.areEqual against EmptyState.instance, LoadingState.instance and NoResultsState.instance. HomeScreenKt uses ModifierOps.areEqual to detect the "continue" section and the focus section. Both helpers are defined as `a == b` on nullable Any, so they already carry Kotlin's null-safe equals semantics. The only problem is that equality logic sits in the wrong place and is duplicated. I plan to switch the call sites to kotlin.jvm.internal.Intrinsics.areEqual and delete the two helpers. Intrinsics.areEqual is the same null-tolerant equals-based comparison, so behaviour holds, including the null-first-id case near the continue section. Writing plain `.equals` in Java would break on a null section id, so I am avoiding it.

Removing the helpers means every remaining caller of Layouts.areEqual or ModifierOps.areEqual has to move too. I still need to search the project for other users. A test should pin down that each search state still selects its own group key and that null ids compare without throwing.